The camera class no longer builds against the rest of the game. The map, screen, drawing, point and rectangle code now use different names. The map class calls the camera's readiness check by the name `isReady`, and the game state reattaches the camera to a map after orientation changes. The camera still refers to the old map type, display config, sprite cache and point type, and to the old rectangle setter. It needs to compile and behave exactly as before: the same scrolling, clamping, centring of narrow maps and tile-range maths, against the current names.

Right now Camera holds its owner as a Map and keeps its fixed-point scroll offset and target as Point objects. It reads screen size from DisplayConfig.screenWidth and screenHeight and clears SpriteCache.bufferFailed after a move or attach. It sizes its rectangles with Rect.set, reads the map's pixel size from owner.extent and clamps tile columns and rows against Map.tileBounds. The other classes have moved on. GameMap is the map type. It exposes bounds and scrollArea, and in its update it calls Camera.isReady() and then resets Draw.bufferFailed. GameState calls Camera.attach(level.map) and sizes the clip rect with setBounds using Screen's width and height. The camera is the part left behind, so the build breaks here.

The fix is a mechanical retarget and should not change behaviour. Map becomes GameMap everywhere, including the static tileSize. Point becomes Point2. DisplayConfig.screenWidth and screenHeight become Screen.width and Screen.height. SpriteCache.bufferFailed becomes Draw.bufferFailed, the same flag GameMap now touches. Rect.set becomes setBounds. owner.extent becomes owner.scrollArea, and Map.tileBounds becomes GameMap.bounds. I could add thin aliases under the old names instead, but that would keep two vocabularies alive. GameMap already calls the new names, so moving Camera over is the smaller and more honest step.

Two public methods get renamed as well. isScrolling becomes isReady, which is what GameMap calls. It fits the flag better anyway: the comment in update says scrolling stays true only for a tick in which neither axis moved, so a true value means the view has settled. The method still returns the same field. scrollTo becomes lookAt. It still sets a clamped target without snapping through setPosition(x, y, true, false), and the allowPartial argument stays unused. Any remaining callers of scrollTo or isScrolling elsewhere need a look and have to move to the new names.

The edge cases are the existing ones, and they must survive the rename untouched. Scroll limits leave a one-tile margin on each side. When limits.width or limits.height is zero or negative, the map is centred on that axis from scrollArea's width or height and the axis is locked. A snap sets viewRect to the target and writes target shifted left by 3 into the fixed-point offset. The tile range adds margin columns and clamps left or top at 0 and right or bottom at bounds minus one. offsetX and offsetY come from the clamped tile edge minus the view edge.

Nothing else in the file's logic moves: update's easing, the remainder step and the recomputation of viewRect.right and bottom from Screen's size stay as they are. I also need to confirm that Rect.setBounds takes left, top, right, bottom in the same order the old set did. That is probably true, since GameState passes (0, 0, width, height) to setBounds the same way Rect.set was called before. Point2 must expose mutable x and y fields.

A test should attach a map narrower than the screen and check that X is centred and locked, as in the comment's example of screen 176 and map 128 giving -24. It should snap to a position and check the scroll offset equals the target times eight. It should check that the tile range right edge never reaches GameMap.bounds.right. It should also check that isReady reports true once easing has settled and false on a tick where an axis moved.